The Envelope message class refers to protobuf runtime types through short, unclear names like f0_2, Y0_2 and s_2. Its builder and message methods carry suffixed names (build_2, buildPartial_2, clear_2, toBuilder_2, newBuilderForType_2), plus thin forwarding methods that map the ordinary names onto them. This makes the class hard to read and review, and it does not line up with the standard protobuf Java API that callers expect. Envelope should use the real runtime types and the normal protobuf method names, with unchanged wire format and behaviour.

Envelope is a three-field message: field 1 and field 2 are Part values, and field 3 is the label string. It extends a base class imported as f0_2 and implements M0_2. Every runtime type it touches goes through names like these: Y0_2 for the parser, s_2 and u_2 for the input and output streams, N_2 for the extension registry, m0_2 for the parse exception, I1_2 for unknown fields, m1_2 for the nested field builders, p_2 for the byte string and y_2 for descriptors. The real work sits in suffixed methods such as build_2, buildPartial_2, clear_2 and toBuilder_2. A set of forwarding methods then exposes the conventional names (build, buildPartial, clear, toBuilder, newBuilderForType, getDefaultInstanceForType_2, clone_2, mergeFrom_5) and returns the generic J0_2 or G0_2 builder types. The logic is correct. The names are the problem: a reader has to work out which runtime class each one means.

I map each name to its protobuf counterpart from how it is used:
- f0_2 becomes GeneratedMessageV3, with b_2, c_2, g_2 and h_2 as its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter.
- M0_2 becomes MessageOrBuilder and G0_2 becomes Message.
- Y0_2 becomes Parser, and the anonymous c_2 becomes AbstractParser.
- s_2 and u_2 become CodedInputStream and CodedOutputStream.
- N_2 becomes ExtensionRegistryLite.
- m0_2 becomes InvalidProtocolBufferException and G1_2 becomes UninitializedMessageException.
- I1_2 becomes UnknownFieldSet, m1_2 becomes SingleFieldBuilderV3 and p_2 becomes ByteString.
- y_2 becomes Descriptors, with b_2, g_2 and l_2 as Descriptor, FieldDescriptor and OneofDescriptor.

The same type mapping goes into the sibling message classes so they stay consistent.

I could keep the suffixed methods and only rename the types, but that leaves the forwarding layer in place for no reason. Instead I give the real implementations the standard names with covariant return types:
- build and buildPartial return Envelope.
- clear returns EnvelopeBuilder.
- toBuilder and newBuilderForType return EnvelopeBuilder.

Once those exist, the forwarding methods that return J0_2 or G0_2 are redundant. Keeping them would produce duplicate signatures, because build() returning J0_2 and build() returning Envelope cannot both exist. So they go, as do the message-level getDefaultInstanceForType_2, newBuilderForType and toBuilder bridges. The already covariant clone() and the mergeFrom(CodedInputStream, ExtensionRegistryLite) override remain the entry points for those operations.

Some call sites reach across classes. mergeFirst, mergeSecond and the parsing constructor call Part's toBuilder_2 and buildPartial_2, which become toBuilder and buildPartial. Part therefore needs the same rename, or these calls will not compile. I still need to check Part's file and every other caller of the suffixed names, including Wrapper, which holds an Envelope. The doc comment on clear that mentions buildPartial_2, and the comment on label that mentions p_2, should be updated to match.

Behaviour has to stay byte-for-byte the same:
- An empty label is still skipped in writeTo and getSerializedSize.
- Repeated occurrences of field 1 or 2 on the wire still merge into the Part already read rather than replacing it.
- Parse failures still attach the partial message, with unknown fields collected so far, through setUnfinishedMessage.
- A null extensionRegistry still throws NullPointerException before any input is read.
- toBuilder on the default instance still returns a fresh builder rather than merging.

Tests should cover several points:
- Build an Envelope with both Parts and a label, serialise it and parse it back, then check the fields match.
- An empty label and an unset label produce identical bytes.
- Bytes with field 1 repeated merge the two Parts.
- Unknown tags survive a round trip.
- A truncated input yields an InvalidProtocolBufferException whose unfinished message holds the fields read before the error.
- build() is statically typed as Envelope and clear() as EnvelopeBuilder, so caller code needs no casts.